The AdMob wrapper class is named `AdManager`, a generic name that hides which network it serves. It sits beside network-specific managers such as `FbInterstitialManager` and `StartAppInterstitialManager`. It should be named `AdmobManager`, with every reference updated, so the code says clearly which network each manager handles.

Today `AdManager` in `app.ads2` holds at most one loaded ad per format: interstitial, rewarded and rewarded interstitial, plus the consent form holder. A set of listeners keeps a reference to it and clears and refills those fields. In `AdNetworkManagers` it is stored in a field called `admob`, next to the Facebook, StartApp and Unity managers, so the class name is the only part that does not name its network. I want a pure rename with no change in behaviour. A wrapper or type alias that keeps the old name would leave the ambiguity in place, so I am not doing that.

Every use has to follow the rename. That includes the Kotlin listener classes, the Java callbacks `NativeAdLoadListener` and `ActivityLoadCallback` (field, constructor parameter and local variable), the imports in the consent listeners, and the qualified `this@AdManager` inside the rewarded-interstitial load callback. The test helpers in `PuzzleActionsTest` that return or take the manager need the same change. Apart from those helpers, the existing tests should still compile and pass unchanged. Any remaining references, such as whatever `AdController.mAdManager.admob()` returns, probably need a check as well.